The class in package k4 that holds the trades of a transaction queue under key "82S1" is called BrokerQueue2. That reads like a second broker queue and is easily confused with app.model.BrokerQueue. It should be renamed so its purpose is clear wherever the "82S1" data is read or filled.

The k4 class is documented as "the trades of a transaction queue, oldest first". It is filled by TransactionQueueParser, which stores it in DataStoreHolder's field map under a kind. Yet it is named BrokerQueue2, and several fragments import it next to app.model.BrokerQueue. In this fragment and its siblings, the "82S1" branch does an instanceof check, casts, and copies getEntries() into a list of OrderEntry. With the misleading name, that code looks like broker-queue handling. Renaming the class to TransactionQueue matches both the parser and the doc comment. I prefer this to adding a comment or an alias subclass, which would keep two names alive.

In this file only the import, the instanceof check and the cast change. The rest of the list-building logic stays as it is. Every other reference must move in the same change or the build breaks: DualQuoteFragment, QuoteInfoFragment2 and 3, QuoteDetailFragment and 2, and the parser and its comment. Local variables still called brokerQueue2 can stay for now. No behaviour changes, so a compile plus the existing checks that "82S1" entries reach each screen should be enough.